The history screen, and several other screens that open the video detail page, hard-code the intent extra keys "VIDEO_ID" and "VIDEO_DETAIL_TEMP". They also hard-code relative endpoint paths such as "Hisplay/GetUsercode", "Hisplay/PostDleHisplay" and "Hisplay/PostAllDleHisplay". These literals are repeated across activities and fragments. A typo in one of them, or a server-side rename, means hunting down every copy and risks a silent mismatch between sender and receiver. I want the extra keys and the endpoint paths each defined in one shared place, so every screen refers to the same definition. Behaviour must not change.

Today HistoryActivity starts VideoDetailActivity with two extras, the item id under "VIDEO_ID" and the whole item under "VIDEO_DETAIL_TEMP". Its three network calls use string literals: RxHttp.get("Hisplay/GetUsercode") in history(), RxHttp.postJson("Hisplay/PostDleHisplay") for deleting selected entries, and RxHttp.postForm("Hisplay/PostAllDleHisplay") in deleteAll(). CollectListActivity, DynamicFragment, ContributeListActivity and UserHomepageActivity repeat the same extra-key literals and carry their own endpoint strings. Nothing ties the keys used when putting extras to the keys used when reading them. A mistyped key compiles fine and then silently yields null on the other side.

I'm moving the extra keys into the existing com.bratanor.yingxue.app.Constant object, as VIDEO_ID, VIDEO_DETAIL_TEMP and VIDEO_DETAIL. The paths go into a Url holder in the net package, with names like historyList, deleteHistory and deleteAllHistory. I'm grouping endpoints in a separate net-level object rather than in Constant because they are a different concern, and it keeps all server paths together for whenever the backend renames them. A per-class private constant would only move the duplication around, so I'm not doing that. The constant values must be exactly the old strings, with the same case and spelling. Anything still using a literal, such as VideoDetailActivity reading the extras, has to match byte for byte. I still need to check that reader and switch it to Constant too, so both ends share one definition.

The same substitution goes into every caller. That covers collectList, uncollect, dynamic, unfollow, contributeList and deleteContribute, plus the VIDEO_DETAIL put and get in ContributeListActivity. The request parameters, the lastid paging and the response types stay untouched. A test should assert each Url value equals its previous literal path and each Constant key equals its old string. Ideally it also checks that an intent built from history reaches VideoDetailActivity with the id and the temp item intact.